The preferences helper that the TV socket and the app-saving tasks rely on uses a mix of verb styles: load, save, update, plus names that say little about what they store. Readers have to guess what each call persists, and new code, such as the setup wizard's connection, keeps adding to the confusion. The wanted outcome is one consistent getter/setter vocabulary for stored app lists, loading state, current TV details and tokens. Every caller should move to it with no change in what gets stored or when.

Right now TvWebSocket reads the stored app list with loadApps, writes it back with saveApps, clears the loading flags with updateAppsState(false, false), records the connected TV through saveTvInfo, and stores tokens with saveToken. SaveAppsTask and SaveAppsTizen2020Task use the same mix, and the Tizen task also calls getTizenType. The Preferences class is turning into a plain get/set store with many new keys. Left alone, these older verbs would sit beside getX/setX names for closely related data. So I rename them to match: getApps, setApps, setAppsLoading, setCurrent, setToken and getTizen.

This is a rename only, so the call sites keep their arguments, order and guards. onToken still saves only when both id and token are non-null. The icon loop still gives the image to just the first matching app. A null stored list still skips the loop and reaches setApps unchanged, so I need to confirm setApps handles null the same way saveApps did. setCurrent takes the same five values saveTvInfo took: id, ip, Wi-Fi MAC, the support flag and voice support. I need to check that its body still writes the same keys.

Other places still need a look: the old method names may be called from files I have not updated, and the new wizard socket already uses setToken. The direct writes to "pref_tizen" stay as they are. A test should pin down several things. Apps written by setApps read back identically through getApps, including the null case. setAppsLoading(false, false) clears both loading flags. A token is stored only when both arguments are present. setCurrent leaves the same stored values that the old call left.